The caregiver chat roster insert mutation has no typed result. Its reply, the `insertCaregiverChatRoaster` field with its `message`, cannot be read as data. The mutation should expose that result so callers can see the server's answer. The request it sends must not change.

Today `InsertCaregiverChatRoasterMutation` writes its `input` variable through `ClickableKt2.chatRosterRequest`. That is one shared adapter class that switches on `kind`, and branch 6 handles `ChatRosterRequest`. The mutation also declares no data type, so nothing models `insertCaregiverChatRoaster { message }`.

I will add nested `Data`, which implements `Mutation.Data` and holds a `Result`, and `Result`, which holds `message`. A separate data adapter will read and write them.

For the variable, I will move the kind-6 logic into its own `ChatRosterRequestInputAdapter` and point the mutation at its `INSTANCE`. I will not add yet another kind to `ClickableKt2`. Case 6 in `ClickableKt2` will delegate to the new object, so any other callers of that branch probably keep working. That still needs a check, along with what the delegated `d` call resolves to.

The write order must stay exactly the same:
- `AgencyUserName` and `CaregiverJID` are written only when the value is an `e46`.
- `CaregiverUserName` is written next, then `UserJID`.

Since this is an input type, its `fromJson` should throw.

Tests should check three things:
- The serialized request is identical with and without the optional fields.
- The reply `{"insertCaregiverChatRoaster":{"message":...}}` parses into `Data` with the right `message`, including a null result.
- The input adapter rejects reads.